A decoration inspection task saved with more than one stage, such as "进场阶段+施工阶段", shows the wrong points when its detail screen opens. Instead of the task's own saved inspection points, it shows each stage's default points from the catalogue, so the inspector sees a checklist that is not the one assigned. A multi-stage task should show its stored points for as long as all of its stored stages are still selected. A newly added stage should still bring in its default points.

When the detail loads, the stage name is split on "[+]" and the code walks each stage. It adds the stored originalContentBeanList only when a single stage equals originalDecorationPhase, which is the whole joined stage name captured at load. For a one-stage task that matches. For a task stored with "A+B", neither "A" nor "B" equals "A+B". So both stages fall through to the DecorationContentBean query by category id, and the stored contentJSON is never used. The stored list is one list covering all the stored stages. It cannot be split per stage, so it has to be treated as a unit.

I'll split originalDecorationPhase the same way. The stored list is kept only when the current stages still contain every original stage. In that case, any stage that belongs to the original set adds the list. I then null out originalContentBeanList so the list is added once and not once per stage. Stages that are not original still query their defaults. If the user drops one of the stored stages, the combined list no longer fits, so every stage falls back to its defaults. Nulling the field also means a later rebuild on this same screen gets no stored points, and that needs a look. The test should set a task's stageName to two stages and check that its own points ("检查公共照明", "检查消防设施") appear and a default point ("装修许可证已张贴") does not.